When a user's data is deleted from the device, the per-user sync watermarks stay behind. If that user signs in again, the app thinks the rows are already synced, so it neither uploads nor downloads them. Deleting a user's data should clear these watermarks so the next sign-in fully resyncs.

DatabaseSync keeps three kinds of watermark in its shared preferences: last down-sync, last up-sync and last local update. Each uses a prefix from Setting.instance, and the keys look like "prefix:userId-table". Nearby code already resets the up and down watermarks of a single table to 0, but nothing removes a user's watermarks across all tables. DatabaseUtil's user-data cleanup deletes Currency, Subscription and AssetSync data and then resets the synced settings, but it leaves these keys in place. A later sign-in then compares against stale versions and skips rows.

Listing every table and zeroing each one would miss tables I don't list. Instead I'll filter preferences.all.keys by each prefix followed by ":$userId-" and remove the matches in one edit. The trailing dash means a user id that is a prefix of another id can't match the other user's keys. The new function gets called from DatabaseUtil's cleanup before resetSyncedSetting. A test should show that after sign-out and sign-in, all the rows sync again, and that another user's watermarks stay untouched.